The view lookups in LeadListFragment and many other fragments and adapters use `R.ViewId.*`, which doesn't match how the generated resource class exposes view IDs. The project needs to compile and these screens need to find their views again.

In LeadListFragment.onCreateView the code inflates `fragment_wallet` and then looks up the RecyclerView through `R.ViewId.mRecyclerView`. Android's generated resource class puts view identifiers under the nested `id` class, so `R.ViewId` probably doesn't resolve. The build fails, or at least this screen can't get its RecyclerView. The same wrong prefix appears across the codebase: ActivityFragment, LeadWonListFragment, ResellersFragment, StockInFsnFragment, FAQFragment, several adapters and others. Fixing only this file would still leave the project broken.

The fix is to change every `R.ViewId.` reference to `R.id.` and keep the ID names the same, since those names are what the layouts declare. I'd rather not add an alias class or a wrapper, because the standard `R.id` is what the tooling generates. Once the edits are done I need to search the whole project for any remaining `R.ViewId` occurrences. Beyond a clean compile, a useful check is to open the lead list and confirm the RecyclerView is found and gets its LinearLayoutManager without a null pointer.